The helpers class calls through a set of one-line wrapper objects that just forward to the Kotlin standard library or the Android platform: Checks.areEqual, StringBuilders.appendAndBuild, Iterables.collectionSizeOrDefault, ViewAttachment.isAttachedToWindow, ArrayConversions.toArrayList, StringUtils.textEquals, Continuations.intercepted, StreamUtils.readBytes, and a DurationUnit typealias with a timeUnit extension. They add indirection, hide what the code really does and must be maintained for nothing. The helpers should use the standard operations directly, the wrappers should be deleted, and every behaviour, including null handling and conversion results, should stay exactly as it is.

Right now each wrapper is a thin forwarder. Checks.areEqual is plain ==. StringBuilders.appendAndBuild appends two strings to a builder and calls toString. Iterables.collectionSizeOrDefault returns a collection's size, or 10 for other iterables. ViewAttachment.isAttachedToWindow reads view.isAttachedToWindow. ArrayConversions.toArrayList wraps array.asList() in a new ArrayList. StringUtils.textEquals calls contentEquals on nullable CharSequences. Continuations.intercepted calls continuation.intercepted(), and StreamUtils.readBytes calls stream.readBytes(). The DurationUnit typealias points at kotlin.time.DurationUnit, and its timeUnit property is toTimeUnit(). None of them adds logic, so the fix is to inline each one at its call site and then delete it.

I inline rather than keep the wrappers as deprecated shims, because nothing here needs a Java-friendly static entry point. The callers are Kotlin and can reach the extension functions and operators directly. Keeping both forms would invite new callers to pick the wrapper again. When the wrappers go, their files also drop imports they no longer need: InputStream, View, TimeUnit in the durations file, and intercepted in the continuation file.

Each replacement needs an equivalence check. The extension lookup's type comparison becomes ==, which is identical. The placeholder query becomes the template "key IN ($joinedPlaceholders)", which yields the same string. createCompositeScope takes a Collection<*>, so the 10 fallback was never reached and scopes.size matches. The filled-stops copy becomes steps.toCollection(ArrayList()), which holds the same elements in the same order in a fresh mutable list. That list is mutated afterwards, so it must be a new copy and not a view; I still need to confirm steps is an array or collection this call accepts. For the RTL check I use TextUtils.equals in place of textEquals. System.getProperty is given a default here, so both sides are non-null Strings and content comparison gives the same answer. The HTTP suspension uses continuation.intercepted() and the stream read uses stream.readBytes(), which are exactly what the wrappers ran.

The duration code is the part with knock-on effects. Removing the typealias means every file that wrote DurationUnit through it now needs an explicit kotlin.time.DurationUnit import. That covers this file, the durations file and the test file, and probably anything else I find by searching. Every unit.timeUnit becomes unit.toTimeUnit(), both in toDurationFromInt and toDurationFromLong and in DurationUnits.convertDurationUnit, which keeps the clamping math in toDurationFromLong unchanged. I also have to search the project for any other caller of the deleted objects, so that nothing is left pointing at a removed symbol.

For edge cases, TextUtils.equals is a platform call. If the RTL helper is exercised in plain JVM tests, I need to check that the call behaves there the way contentEquals did, and not as a stub. The FORCE_RTL_FOR_TESTING property is the path that depends on it. Both the intercepted() and toTimeUnit() extensions need their imports added to this file, and the seconds fast path in toDurationFromInt has to keep its unit <= DurationUnit.SECONDS comparison against the real enum.

Tests should pin down behaviour that is easy to break silently. Duration conversion needs values at the milliseconds limit mentioned in the comment and just above it, plus a unit above seconds. The placeholder string needs small counts. The filled-stops expansion should return a list that is independent of the input. The RTL result should follow the testing property both when it is set to "true" and when it is unset. These go alongside a build that proves no reference to the deleted wrappers remains.